RefButton's font-size setup carries some leftover noise: a multiply by one when the initial size is computed, and a cast to float in the glyph scale calculation. Both read as if they mattered. Tidy them so the code says only what it does and rendering is unchanged.

In init(), fontSize is set to BART.titleBarTextSize times BART.mDisplayDensity, then multiplied by 1. That last factor does nothing, and it invites a reader to wonder whether it is a tuning knob. In the drawing code, scale is computed as (float) this.fontSize divided by 72f. The divisor is a float literal, so the division already happens in floating point, and the cast adds nothing. fontSize is probably a float field too, since it is assigned a product that includes a display density. That is worth a quick look to be sure.

Dropping the factor and the cast gives identical arithmetic. The comment about 72 units mapping to fontSize still holds. No test should see any difference. At most, a check that text scale and stroke width stay the same for a given fontSize pins down that this is a pure cleanup. The other files changing alongside this are probably similar tidying and need their own review.